The byte/string conversion helpers in `com.jalravia.util.BytesHexStrUtil` are being replaced by a utility class with shorter, consistently named methods. The protocol key and command analysers still call the old class for UTF-8 and ASCII text and hex dumps. Move them to the new utility so the old class can go, and keep encoding and decoding behaviour unchanged.

In `KeyHomeWifi`, decode reads the optional description only when bit 6 of the flag is set (via `ProtocolUtil.getbit(flag,6,7)`). In that case it turns every byte from `index` to the end of `data` into a UTF-8 string through `BytesHexStrUtil.bytes2StringByUTF_8`. Encode appends `BytesHexStrUtil.string2BytesByUTF_8(describe)` when `isDescribe == 1`. The job here is just to point the import at `BytesUtil` and call `bytes2StrByUtf8` and `str2BytesByUtf8`. The slicing, flag checks and order of fields stay exactly as they are. I don't want a partial move or a shim that lets both classes live on, because the point is to have one conversion utility.

The same switch has to happen across the codebase, including `KeyBle`, `CommandSystem` and `CommandConfig`. In those files the ASCII calls map to `bytes2StrByASCII` and `str2BytesByASCII`, and `bytesToHexString` maps to `bytes2HexStr` (two-argument form as well). I still need to check that the new methods really encode as UTF-8 and ASCII, and that the hex formatting keeps the same spacing rules. `CommandConfig` strips spaces after the hex conversion, so that spacing matters. A test should round-trip a home-wifi entry with a non-ASCII description through encode and decode, and also cover an entry whose description bit is clear, which must come back without a "describe" key.